In AuthenticationUtil.getHeader(), getting the Microsoft user service relies on an explicit cast of the first enabled Microsoft OIDC client to MicrosoftOidcUserServiceClient. That cast is redundant noise and ties this utility to a concrete class it does not need to know about. The code should reach the user service directly from the client collection, with the same behaviour.

Today getHeader() checks that getEnabledMicrosoftOidcClients() is non-empty. It takes the first element from the iterator, casts it to MicrosoftOidcUserServiceClient, calls getOidcUserService(), and casts the result to MicrosoftUserService. The inner cast only makes sense if the collection's element type lacks getOidcUserService(). With no other files changing alongside this one, the element type probably already exposes that method, so the cast adds nothing. That is worth confirming against the return type of getEnabledMicrosoftOidcClients() before relying on it.

I am dropping the inner cast and calling getOidcUserService() straight on the iterated element. I keep the outer cast to MicrosoftUserService, because getEnvironment(), getClientId() and getTenant() are needed afterwards. Once the inner cast is gone, the MicrosoftOidcUserServiceClient import is unused, so it goes too. The empty-collection guard and the downstream header construction do not change. A test should still show that with one enabled Microsoft client the header is built from that client's environment, client id and tenant, with quotes stripped.